The email OTP dialog opened from the Profile screen is wired to listener and timer classes with unclear numbered names (ProfileActivity$7, $8, $9, $10, $2). These names do not line up with the standalone OTP listener and timer classes that the Profile flow uses, and those listeners still call an older request class. The dialog's controls should be wired to those named classes, and the listeners should go back through the same email verifier. Request failures on this screen should also show the "service slow" notice, not the timeout notice, so users see one message everywhere.

Right now `EmailVerifier` sends the profile email OTP request. On success it builds the verification dialog. It cancels any running `profileActivity.otpTimer` and starts a new countdown. It then attaches a text watcher to the `PinView` and click handlers to the submit button, the close button and the resend text. Each of these comes from a class with an unclear numbered name (ProfileActivity$7, $8, $9, $10, $2). Nothing in those names says which one is the timer, the auto-submit watcher, the verify click, the dismiss or the resend. That makes this flow hard to follow and easy to wire wrongly.

The Profile OTP behaviour already lives in standalone classes, and their constructor shapes match the calls here:
- `ResendOtpTimer` takes the activity, timer text and resend text.
- `OtpAutoSubmitWatcher` takes the activity, the caller activity, the "Profile" tag and the pin view.
- `OtpVerifyClickListener` takes the activity, the caller, the pin view and "Profile".
- `DialogDismissListener` takes the activity.
- `OtpCancelListener` takes the same arguments as the verify listener.

I will point each control at its named class and keep the argument order unchanged. The resend text still gets the cancel listener. For "Profile", that listener clears `OTP_CODE` and fires the request again, which is what resending means here. I am not writing fresh anonymous handlers inside `EmailVerifier`, because that would copy logic the listeners already hold and split the behaviour across two places.

The other half of the loop matters as much. The watcher, the verify listener and the cancel listener still construct `OtpRequest`, and the watcher and the verify listener show errors through `Constants`. They need to construct `EmailVerifier` instead, and the watcher and the verify listener need to show errors through `AppUtils.showNotifyDialog` with `AppConstants2.appName` and `messageNoInternet`. `ProfileActivity` also moves its imports to `EmailVerifier`/`AppConstants2`. It uses `getLoginData`/`saveLoginData` with a `prefLoginData` key, so that constant has to exist in `AppConstants2`. I also want to check that nothing else still refers to the numbered classes or to `OtpRequest`.

On messaging, there are three failure points and all show `messageServiceTimeout` today:
- the `onFailure` path, guarded by `!call.isCanceled()`;
- a second failure branch that dismisses and nulls `progressDialog` first;
- the unsuccessful-response `else` branch, which uses `showNotifyDialog` rather than the finish variant.

All three should show `messageServiceSlow`. The surrounding guards stay as they are: the canceled-call check and the `isFinishing` checks around dismissing the dialog. A user who backs out mid-request should still see no popup. I keep the finish and non-finish dialog variants where they are now.

Tests should cover several things:
- A failed call that was not canceled shows the slow-service notice through the finish dialog.
- A canceled call shows nothing.
- A non-success response shows the slow-service notice through the plain notify dialog.
- On a successful send, the pin view carries an `OtpAutoSubmitWatcher` and the submit, close and resend controls carry the verify, dismiss and cancel listeners.
- The timer restarts, with any old one cancelled first.
- Tapping resend sends a request with an empty `OTP_CODE` through `EmailVerifier`.